The photo-picking flow in CoachingQualificationReviewActivity, and in the other activities that share it, matches results against bare numbers. The activity-result switch checks 2001, 2002 and 2003 for gallery, camera and crop. The permission switch checks 125 and 126 for camera and photos. A version check compares against 17. Nothing ties these numbers to the code that starts the intents or asks for the permissions, so a value changed in one place can silently stop a branch from firing. I want these switches to refer to the shared definitions by name, with no change in behaviour.

Right now onActivityResult in CoachingQualificationReviewActivity branches on literal request codes. 2001 is the gallery result and goes to CutPhotoTool.cutPhoto with data.getData(). 2002 is the camera result and crops the file in output when resultCode is RESULT_OK. 2003 is the crop result; it uploads the bitmap and, in the callback, returns early if the activity is destroyed. That early return is guarded by Build.VERSION.SDK_INT >= 17. onRequestPermissionsResult matches 125 to launch the camera and 126 to open the gallery, both only after the first grant result is PERMISSION_GRANTED. The same literals appear in the other photo-handling activities.

The problem is that the requesting side (CallPhotoOrCameraTool, CutPhotoTool, PermissionTool) and these receiving switches agree only by coincidence of numbers. I'll switch the cases to Url.PHOTO_REQUEST_GALLERY, Url.PHOTO_REQUEST_CAREMA and Url.PHOTO_REQUEST_CUT, and to PermissionTool.REQUEST_CODE_ASK_CAMERA and PermissionTool.REQUEST_CODE_ASK_PHOTOS. I still need to check that those constants exist as compile-time int constants (static final). Otherwise they can't be used as case labels. I also need to check that their values match what the callers actually pass. If a constant's value differs from the literal it replaces, the case stops matching at runtime even though the code compiles. I'll keep the misspelled CAREMA name as the project spells it rather than rename it here. For the SDK check I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, the level where isDestroyed() appears, so the condition is unchanged.

I chose referencing existing owners over local private constants in each activity, because local copies would just duplicate the magic numbers and could drift again. Several activities need the same edit: CoachInformationActivity, ReleaseVenuesActivity, VenueAuditActivity, MyVenuesActivity and probably others. This activity needs the Url import added.

There's no behaviour change to test beyond regression. A test should confirm that each constant equals the literal it replaces. It should also check that a gallery, camera and crop result still routes to the right branch. Finally, granting camera or photo permission should still launch the camera or gallery.